The Matrix class has no way to map a rectangle through its transform and get back the axis-aligned box that encloses the result. SVG rendering code needs that box to size and place transformed shapes and text correctly, including under rotation or skew.

Matrix wraps a java.awt.geom transform. Just above where I'm working, a method already maps a rectangle into some Java2D rectangle and converts its x, y, width and height to floats. What is missing is a call that takes a FloatRectangle and returns a FloatRectangle for the bounding box of the mapped corners. The SVG renderer base keeps an optional Matrix and does bounds work through createBounds and resetBounds, so that is probably where this will be used. The conversion back and forth is small, so I'll write it out in place.

I'll build a Rectangle2D.Float from the input, run it through createTransformedShape, and take getBounds2D. That gives the real enclosing box under rotation or skew, where transforming only the two corners would not. Degenerate rectangles should still come back with zero width or height. A test should check that identity returns the same box, that a 90-degree rotation swaps width and height, and that a 45-degree rotation gives the widened bounds.